The recent-calls list adapter refers to a subject class and logging calls by short, unclear names: `b_2.p8()` for its position and selection-mode subjects, and `Timber.a(...)` for its log lines. They say nothing about what they do, and the same pattern appears in the contacts adapter, the SIP service wrapper and the voicemail repository. I want the adapter to use the ordinary, readable RxJava and Timber APIs. Selection state should still reach observers, and debug messages should still be logged, with no other change in behaviour. Anyone reading or changing the adapter should be able to tell what it does.

Right now the adapter imports `io.reactivex.subjects.b_2` and builds `positionSubject` and `selectionModeSubject` through `b_2.p8()`. Both are typed only as `Subject<Int>` and `Subject<Boolean>`. Every log line goes through `Timber.a(...)`: the popup, the delete-item menu action, `getAllCallIds`, the long-click handler, `onRecentClick` and `setRecents`. The logic around those calls is fine. The issue is the names, which are unclear and tell a reader nothing about which subject semantics or log level are meant.

The other files changed alongside this one fix the intent. There, the same `b_2` subject name becomes `BehaviorSubject.create()` and `e_2` becomes `PublishSubject.create()`. `Timber.a` becomes `Timber.d`, and `Timber.f(throwable, msg)` becomes `Timber.e`. For consistency across the codebase I'll apply the same mapping here. I'll import `io.reactivex.subjects.BehaviorSubject` and build both subjects with `BehaviorSubject.create()`, and every `Timber.a` in this class becomes `Timber.d`.

I could pick a different subject type, such as `PublishSubject`, since the field type is the generic `Subject` and would accept either. But these two subjects carry state, namely the last touched position and whether selection mode is on. An observer that subscribes later, for example when the fragment re-attaches, should get the current value rather than wait for the next change, which is exactly what a BehaviorSubject gives. It also matches what the contacts adapter does for its own `checkedItemCountSubject` and `selectAllSubject`. I'll keep the public field types as `Subject<...>` so callers don't change. For logging, debug is the right level: these are tracing messages such as "on click of recent list item" and "setRecents: N", not warnings or errors.

One edge case: `BehaviorSubject.create()` has no seed value. A subscriber that arrives before anything is emitted gets nothing until the first `onNext`, not a default `false` or `0`. I'll check whoever subscribes to `selectionModeSubject` and confirm they don't rely on getting a starting value. The logging swap doesn't touch the surrounding control flow. `onRecentClick` still returns early when `toggleEntriesSelection` reports a selection toggle, "Anonymous" still shows the toast, and long-press still checks `RecentListTabFragment.isActionModeActive()`.

Beyond this file, the same unclear names need the same treatment wherever else they appear. That includes `g0_2` for `MutableLiveData`, `.l(...)` for `set`, `J0`/`G0` for `subscribeOn`/`subscribe`, `Schedulers.d()` for `io()`, and `disposables.b_2` for `CompositeDisposable` in other classes. Those belong to the same cleanup, but this file only needs the subject and Timber changes. The build should confirm that nothing still imports the old subject name.

As for tests, the main check is that the class compiles against the real RxJava and Timber APIs. A unit test should subscribe to `positionSubject` after a value has been pushed and assert that it receives that latest value, and likewise for `selectionModeSubject`. A second test should subscribe before any emission and assert that nothing arrives, so the no-initial-value behaviour is pinned down. If a test Timber tree is planted, it can also assert that the click and `setRecents` messages come through at debug priority.